Opening a chat from the assistants list shows only a placeholder page. It has the top bar with the conversation name and a back arrow, and under it the raw route arguments printed as lines such as "role: …", "examples: …" and "id: …". No real conversation happens there. Users can't see example prompts, type or send a message, watch the reply stream in, or stop it. The route should show the actual chat screen for that conversation, with the same name and back behaviour, so an assistant chat can be used from start to finish and its messages are saved.

Right now `ChatScreenRoute.invoke` takes the entry's argument holder from `ownerLazy` and builds a column. That column holds a `TopBar` (pop via `ReturnToPreviousAction`, the `arrow_left` icon, the "name" argument, a colour read from the composer), followed by one text line each for "role", "examples" and "id". It is a stub. `ChatScreen` and `ChatViewModel` already exist in the chat package, and `ChatScreen` draws its own top bar, so the route should call it and drop its own layout. The `TopBarKt`, `R`, `Layouts` and `UiModifier` imports then go away.

The hard part is the view model. `ChatViewModel` needs the entry's arguments and a conversation DAO, so the default factory won't do. I'll write a small `ViewModelProvider.Factory` that builds it from `arguments` plus `AppDatabase.get(context).conversationDao()`. The context comes from the composer's local. For the owner, the code offers the activity's store through `t3.a_2.a(composer)`. I key the view model by `entry.id` so each back-stack entry gets its own instance, which survives recomposition and doesn't collide with other chats. A per-entry store would be cleaner, but I'm not sure the entry supplies one. The catch is that instances keyed this way probably stay in the activity store after the entry is popped. That's worth checking later, but it doesn't break behaviour. Constructing a new view model inside `invoke` would be worse, because it would reset on every recomposition and lose the generation state.

`ChatScreen` then gets the "name" and "examples" arguments, the same `ReturnToPreviousAction`, the view model, the composer, and 0. Alongside this, `ChatScreen` should collect `historyMap` and `isGenerating` as states, and `AppDriver` needs a local chat server plus a "reply" step so tests can drive streaming.

The test should go through the real app. Open AI Assistants, then Poems, and check the example suggestions show. Tap a suggestion, extend it, send, and see Stop appear with the field cleared. After the reply, the user message and answer are shown and the examples are gone. The DAO holds a conversation, under the entry's "id" argument, titled with the first message and holding that answer. Stopping mid-stream keeps only the partial answer.